The shared UI helpers getErrorMessage, setBackNavigationRes and showSnackbar, and the dpToPx conversion, are imported from several scattered packages: extensions, helpers, widgets and units. Screens should all pull them from one consistent home, so that callers agree and the duplicated locations can go away.

This fragment, StartActivatePremiumFragment, imports getErrorMessage, setBackNavigationRes and showSnackbar from extensions and dpToPx from widgets. Other screens take the same names from helpers, and one takes dpToPx from units. The helpers are being consolidated under app.ui.helpers, with dpToPx under app.ui.widgets. So this file only needs its imports repointed. The call sites in the body stay as they are, on the assumption that the consolidated functions keep the same names and signatures. I still need to confirm that, and that nothing here depends on overloads that exist only in the old packages.

I'm leaving the other extensions and helpers imports alone, such as applyPlaceholderRes here, and setup, setBackNavigation, showSnack and inflateBindingOrNull elsewhere. They probably stay where they are for now. The many other fragments and activities that import these helpers must be switched in the same pass, or the build breaks once the old packages are dropped. Compiling every affected module is the real check. A snackbar and back-navigation smoke test on this screen would confirm behaviour is unchanged.